The video ad screens, VideoImgShow and VideoEnd, write Android intent action names as raw string literals. This covers the deeplink VIEW intent and the package added, replaced and removed broadcasts, both where the receiver is registered and where onReceive compares actions. A typo in one of these literals would compile without complaint and quietly stop the install detection or the deeplink from working. The action names should come from the platform's own definitions so they are checked at compile time and read consistently across both screens. Behaviour should stay exactly the same.

VideoImgShow currently builds its deeplink intent with the literal "android.intent.action.VIEW". It registers broadcastReceiver on an IntentFilter with the literal "android.intent.action.PACKAGE_ADDED" and the "package" data scheme. In onReceive it compares intent.getAction() against three more literals: PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_REMOVED. Nothing is broken today, but every one of these is a hand-typed string. A misspelling would give a filter that never fires, or a branch that never matches, and the compiler would not catch it. VideoEnd repeats the same registration and onReceive logic, so it has the same exposure.

The fix is to use the framework constants Intent.ACTION_VIEW, Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_REPLACED and Intent.ACTION_PACKAGE_REMOVED, which hold exactly these strings. I could pull the literals into private constants in this class, but that only moves the typo risk and duplicates what the SDK already has. I keep the call order unchanged, with getAction().equals(...) called on the action, so behaviour is identical. That still assumes a non-null action. With the current filter that holds, but I'm not touching it here. The PACKAGE_REMOVED branch stays empty. The filter only registers PACKAGE_ADDED, so the REPLACED and REMOVED branches probably never run, and the swap leaves that as it is.

VideoEnd gets the same replacement in its registration and in its receiver. The rest of the project probably has other raw action strings worth a look later. No test should see any difference. A quick check that an installed package still triggers sendMsg(4) through the receiver, and that the deeplink still opens, is enough.